The LDAP person lookup opens a directory context and a search enumeration on every query and never closes either. This leaks connections and resources on the directory server, worse under repeated searches. Every query should release them when it finishes, whether it succeeds or fails.

Right now the search method in LDAPPersonFactory creates an InitialDirContext from env, runs context.search against BASE with ldapQuery and controls, and copies each SearchResult's attributes into an ArrayList. Both the context and the NamingEnumeration are local to the try block and are never closed. On a NamingException the code prints the stack trace and rethrows as a RuntimeException, so the connection is left open on that path too. The results are already copied into the list before the method returns list.iterator(), as the comment notes, so nothing later depends on the enumeration staying open. That makes it safe to close both before returning.

I'll move the two declarations outside the try, starting them as null, and close them in a finally block: the enumeration first, then the context. Each close gets its own null check, because context creation or the search can fail before the variable is set. Each close also gets its own catch of NamingException, so a failure closing the enumeration does not stop the context from closing, and a close error does not replace the original RuntimeException. A test should check that the returned iterator still yields every entry after the resources are closed. It should also check that a failing search still closes the context and still surfaces the RuntimeException.